The listener that runs when the end-of-round animation finishes in the immediate-memory game still uses the memory activity's old field names and the old animation helper from the `effects` package. Those names probably no longer exist, so this listener stops the build. It should use the current names and behave exactly as before. When the animation ends, the score is saved, the result and play button fade in, and the overlay is hidden.

Today `onAnimationEnd` does eight things in order. It sets `animacionMostrada` to false and calls `aciertosMejoresGuardar()`. It makes `textoResultado` and `botonJugar` visible. It hides `layAd4` and clears its animation. It then fades in the result text through `AnimationHelper.compose(Techniques.FadeIn, 700L, Float.MAX_VALUE, Float.MAX_VALUE)` and the button through a direct `YoYo` chain with the same duration and pivot. The activity's members now go by `cargandoAnuncioBonificado`, `guardarPuntuacion()`, `resultadoPantalla`, `playBtn` and `fabCuestionario`. The composer helper now lives in `handlers.AnimationComposer`, the same one the numbers and sign listeners use. So I only rename references and keep the order, durations and pivots. I'm not restructuring the listener or routing the button fade through the composer. That would change more than the rename needs, and the two paths already produce the same fade.

I still need to confirm each new name maps to the same role as the old one. The key one is the flag. The comment says clearing it lets the animation be shown again. I must check that `cargandoAnuncioBonificado` is really the field that `animacionMostrada` became, and that its declaration in `MemMemoriaInmediataActivity` is public and non-final so this write compiles. The other listeners in `callbacks` and the activity itself probably need the same renames. A test should fire `onAnimationEnd` and then check four things: the flag is false, the score is saved once, the result view and play button are visible, and the overlay is invisible with no pending animation.